The pay tests and the login tests each keep their own private copy of the helper that builds the expected "natvieCallJs('error', …)" string from a string resource. The two copies are identical apart from their names (err versus errorAnswer). If the error format ever changes, both have to be fixed by hand. One shared helper is wanted, so that every test checks error messages the same way.

PayTest has a static err(int id) helper, and LoginTest has errorAnswer(int id). Both return "natvieCallJs('error','" plus app().getString(id) plus "')". The "natvieCallJs" spelling is odd, but it is what the game is expected to receive, so the shared version has to keep it exactly. Both classes already get app() from somewhere, probably TestSupport, since that is where app() wraps RuntimeEnvironment.getApplication(). So the natural home for the helper is TestSupport, as a public static errorAnswer.

I'll keep LoginTest's name, because it says what the string is, and drop both local copies. In PayTest, each err(R.string.…) call becomes errorAnswer(...). That covers ali_pay_cancel_tip, wx_not_install_tip, ali_pay_not_install_tip and wx_pay_cancel_tip. PayTest has to reach the moved helper through whatever import it already uses for TestSupport's other statics, probably a static import, and that still needs a check. LoginTest's callers keep compiling, assuming its import covers TestSupport too. No behaviour changes: the expected strings are built exactly as before, so the existing assertions are the test. They should pass unchanged, and any mismatch would point to a slip when moving the helper.